The permission checks in PermissionOperators gate on the raw API level number 23 rather than a named constant. Across the project, similar magic numbers appear in version checks, colors, thread priorities and preference modes. Replace them with the platform's named constants so the intent is readable, lint stops flagging them, and behaviour stays exactly the same on every device.

Today, isLocationPermissionGranded, isStoragePermissionGranded and isCameraPermissionGranded each compare Build.VERSION.SDK_INT against the literal 23 before calling ContextCompat.checkSelfPermission. The doc comment explains that below API 23 permissions are granted at install, but the number alone doesn't say which release that is. Build.VERSION_CODES.M is 23, so switching to it keeps the >= comparison identical while making the Marshmallow runtime-permission boundary explicit. I'm keeping the inline version check rather than adding a shared helper. A helper would be a larger structural change than this cleanup calls for. Keeping the plain SDK_INT comparison also lets lint keep recognising the guard.

The same cleanup applies elsewhere. IntroActivity gets LOLLIPOP and Color.TRANSPARENT. AsyncProcesses gets HONEYCOMB. ImageUtils gets Thread.NORM_PRIORITY. CacheSaver and CacheUtils get Context.MODE_PRIVATE. Each of these constants equals the literal it replaces, so nothing should change at runtime. A test should confirm this: on API 22 the three methods skip the runtime check, and on API 23 a denied permission still makes them return false.